The helper that sends requests to the social service (used for Twitter sign-in and posting, and also for the Facebook share) has its own hand-written HTTP code. It duplicates what the main server query layer already does, and it drifts from it: it sets no connect or read timeouts, so a stalled social endpoint can hang the caller indefinitely. Its error handling and form encoding also differ. Social requests should go through the same request path as server queries, so timeouts, form encoding and HTTP error reporting behave the same everywhere, and callers still get a JSON object back.

Today `TwitterApp.request` opens its own `HttpURLConnection` to the `valrato.social` base URL plus the path. When any form arguments are given, it encodes them as name/value pairs, turning a null value into an empty one, and writes them with a plain form Content-Type. It throws on anything other than a 200, reads the body into a buffer, and parses a `JSONObject`. It never sets timeouts. It URL-encodes only the values, not the names. `WebQuery`'s execute path carries a nearly identical block with 15000 and 30000 ms timeouts, a charset-qualified Content-Type, encoding of both names and values, and an error for any status of 300 or more.

Rather than copy the timeout settings into the social helper, I will lift `WebQuery`'s connection code into a public static method. It takes a URL, a method and a list of `NameValuePair`, and returns the body string. A status of 300 or more raises a dedicated `IOException` subclass. `WebQuery`'s own execute then calls this method, catches the subclass first to keep reporting `ERROR_HTTP` with the code and message, and leaves plain `IOException` as `ERROR_CONNECTION`. The social helper shrinks to building an `ArrayList` of `BasicNameValuePair` from the alternating varargs and wrapping the result in a `JSONObject`. The `java.net` and stream imports there go away. I also tighten the javadoc, since the exact status rule now lives in the shared method.

There are behaviour shifts to accept knowingly. The shared method writes a form only for POST, so a form passed with another method is no longer sent. I still need to check that every social caller that passes form data uses POST. A POST with no pairs now sends an empty form body. Non-200 codes below 300 stop being treated as failures. Form names become URL-encoded too, which matters only if a name contains reserved characters. Null values still go out empty, because the shared encoder already handles that. A trailing unpaired form argument is still dropped, since the loop bound stays `i + 1 < form.length`.

A test should pin down the following. A POST with pairs, including a null value, arrives as a UTF-8 form with the null sent empty. A 4xx or 5xx answer throws from `request` and maps to `ERROR_HTTP` in `WebQuery`. A non-JSON body throws from `request`. A connection that never answers fails within the configured timeouts.